Prices stored in hundredths lose their fractional part when shown in the order confirmation cart list and in other price views. For example, a stored 1999 shows as 19元 instead of 19.99元. Prices should show their true amount, cents included, so buyers see what they will actually pay.

In the order-confirmation adapter, the single-price text is built from getSinglePrice() / 100. The existing comment already says singlePrice is an int in hundredths, so this is integer division and the remainder is dropped. That happens in both branches: the one with no unit name, which appends "元/次", and the one that appends "元/" plus the unit name. The same pattern turns up in the cart list, order type list, collection list, my-products list, company shop list and the product detail screen. One of them divides by 100L, which truncates just as badly. The fix belongs wherever this expression appears, not only in this file.

I want the smallest change that forces floating-point division: multiply by 1.0 before dividing by 100. I am not changing the bean's type, because the stored value is correct and only the display is wrong. In this adapter the result is concatenated directly without DoubleUtils. A whole price like 1500 will therefore probably display as 15.0 rather than 15, which is worth a look.

The product detail test should pin down a price with cents: a stored 1500050 shows as "¥15000.50元/头", and the cart line keeps 1500050.